The goods details page misbehaves in three ways. First, tapping the options row, the parameters row, the quality-tracking tab, "more comments" or the favourite button before the goods have loaded crashes the page. Second, when a link to other goods opens on the already-open page, the options and parameters of the previous goods are still shown alongside the new ones. Third, goods with no details text never get their options and parameters built. Each goods page should show the choices and parameters of exactly the goods on display, and these rows should do nothing until the goods arrive.

Most actions on this screen read allDatas directly. That covers the xiangqingRb and text click cases, guanzhu(), choseShow() and parameterShow(). allDatas is only filled in when the goods request returns, so a tap that comes earlier throws on a null reference. The simplest fix is to check allDatas at the top of each entry point and skip the action while it is null. Disabling the views until load would need view state managed in several places. A test can build the activity with create() only, so no data arrives, and click each row. It should not crash.

In onNewIntent the activity takes the new store_id and id and calls getData() again. It keeps allCanChoose, isClickChoseShow and parameterDatas from the goods shown before. allCanChoose gets the new sku_ids appended onto the old string, and parameterShow only rebuilds when parameterDatas is empty, so the old parameters stay. isClickChoseShow gates the first-time setup in choseShow, so the dialog probably keeps the previous goods' options. I reset all three before fetching. I also call setIntent(intent) so later getIntent() calls see the new goods, not the original ones.

The third problem is in the response handler. The stock loop that builds allCanChoose, plus the getSkuBean() and handleDatas(allDatas) calls, sits inside the block that loads the details HTML into the webView. Goods whose details text is empty skip that block and never get their SKUs or the rest of the page handled. I move these calls out of the block so they run for every response. The webView load stays conditional. I still need to check that handleDatas and getSkuBean cope with goods that have no details.

Tests should pin each fix down. For the link case: open goods 3, open and dismiss the options dialog, deliver a new intent for goods 6, then reopen the dialog and check its list has exactly one entry. For the empty-details case: blank the details on the test server and check the title and price still show. Separately, a failed comments page load should not advance the page counter. I am handling that in the comments activity.